The tournament fragments carry numbered names like ErrorFragment2 and MenuFragment2, which say nothing about what they do. The error bottom sheet and the tournament menu should have descriptive class names so readers of the login flow and the tests can tell what is shown.

Right now LoginResultHandler shows an ErrorFragment2 built with R.string.message_error_5 under the tag "ShowErrorFragment" when sign-in hits a collision. SignInTest looks the fragment up by that tag, checks that it is an ErrorFragment2, and reads tv_description. The tag already says "ShowErrorFragment" while the class doesn't match it, so I'm giving the class that name. I'll do the same for MenuFragment2, which becomes TournamentMenuFragment. This is only a rename: the tag string, the message resource and the layout lookups stay exactly as they are, so the fragment manager behaves the same way.

Every reference has to follow the rename. That means the import and instanceof check in SignInTest, the import, comment and constructor call in LoginResultHandler, and the HomeActivityTest assertion on contentFrame after selecting navigation_series. Other usages probably exist and still need a search. The tests should keep pinning the class type together with the message_error_5 text, so a stale reference fails to compile or fails the assertion.